The payment dialog and several other SDK dialogs spell out pay-type identifiers ("PAY_ALIPAY", "PAY_WEIXIN", "PAY_PC"), login types and analytics event names as bare string literals, repeated at many sites. A typo at any one site would silently break payment routing or drop an analytics event, and nothing would catch it. These values should be defined once and shared by every dialog. The strings sent to the backend and analytics, and all payment behaviour, must stay exactly as they are today. This is a cleanup that removes a class of silent mismatches.

Today the payment dialog keeps the selected method in the string field `payType` and sets it from literals in each checkbox handler. The same literals appear in the `switch` that picks the route on the pay button, in the visibility loop over `types`, in `restoreSelection`, in the `payAmount` calculation that drops the coupon discount for coins, and in `startPay`, where the type becomes the "pay_type" label. The event names "app_pay_window_show", "app_pay_window_close" and "app_pay_start" are also typed inline. `H5PayDialog` and `PayConfirmDialog` repeat some of these strings, and other dialogs do the same for their own event names and for login types such as "LOGIN_WEIXIN".

The problem is duplication, not wrong behaviour. The selection handlers write the string and the switch and the equality checks read it back. The only thing tying the two ends together is that someone typed the same characters twice. Each event name is a contract with the analytics side and is spread across files. I want one definition for each value, grouped by meaning: pay types, login types and event keys in nested holders on the existing `Constants` class, which already carries shared values such as `KEFU_MENU_URL`.

I use `public static final String` constants initialised with literals, not an enum. `payType` arrives as a plain string from server config through `types`, and it is passed to `H5PayDialog` via `setPayType`. An enum would force conversion at every boundary. `payType` is also switched on in two places. Java allows a `case` label on a string only if it is a compile-time constant, so the fields must be final and hold plain literals, not computed values. The constant names can read better than the wire values. `APP_SHOW_PAY`, for example, must still hold "app_pay_window_show". Every value has to match the old literal character for character, or events stop lining up with past data.

Behaviour must not move. The switch still sends Alipay and WeChat to `startPay` with their install checks, and coins still go to the confirm dialog or the recharge screen. `restoreSelection` still defaults to WeChat when `payType` is empty. Coins still pay the full amount, and the "pay_type" label logic keeps its current shape. I keep the equality checks in the form constant-dot-equals where a null `payType` could reach them, as in the `payAmount` line. The `payType.equals` checks in the loop over `types` keep their current receiver.

The same pattern reaches the other dialogs: the H5 mapping from "wechat" and "alipay", the coin confirm flow, the float ball, contact service, bind phone, register, and the retain-gift switch, whose bare `3` for `switchAccount` deserves a named logout type too. Files outside the `Constants` package need the import added. I still need to check whether this dialog already imports `Constants`. While I am there, the hand-written dial action string in the contact dialog can become `Intent.ACTION_DIAL`.

A test should pin every new constant to the exact literal it replaces, especially the event keys whose names differ from their values. It should also select each pay method and confirm that the pay button takes the same route as before. It should check that `restoreSelection` with an empty type selects WeChat, that the coin selection ignores the coupon discount in the displayed amount, and that the H5 mapping still produces the same pay-type strings.